Several test classes in other packages (stays, requests, push and request notifications) each spell out their own copy of the steps that launch the app, choose the Downtown hotel, open the profile tab and sign the seeded guest in. They drift apart: some tap the button by its text, others click loginButton directly. These tests should share the account tests' sign-in steps and seeded credentials, so a change to the login flow only needs fixing in one place.

AccountScreens already holds the steps the account tests use: LaunchToProfileTab chooses Downtown and opens the profile tab, SignIn taps Sign In and submits the login form, and kEmail and kPassword hold the seeded guest. But the class and its members have package access, so StaysTest, PushNotificationTest and RequestNotificationTest cannot use it and repeat those steps inline with hard-coded strings. I could copy the helper into each package or move it into AppDriver. Account-specific flow doesn't belong in the generic driver, though, so I'll open up AccountScreens itself: make the class, kEmail, kPassword, LaunchToProfileTab and SignIn public. SubmitLogin can stay package-private, since callers go through SignIn.

The callers then import com.qualalix.connect.useraccount.AccountScreens and drop their SearchView and EditText imports. Tests that only need to choose a hotel use the new AppDriver.ChooseHotel. Duplicated recursive Texts helpers move to AppDriver.TextsIn. One detail still needs checking: StaysTest skipped empty TextViews and InternalToolsTest didn't, so TextsIn's behaviour must still satisfy both sets of assertions.